The background task dispatcher calls database accessors that no longer match the data layer. Task 0 reads and writes back a single value instead of pruning old records, and task 1 flushes a generic settings DAO instead of clearing the notice history. Both tasks should do their real maintenance work again.

In TaskRunnable, the `when (taskId)` block does per-id maintenance. Case 0 takes the battery receiver lock reference, then calls `fetchValue()` and `storeValue(count)` on the `DatabaseHolder` DAO. That only rewrites the value it just read, so nothing is pruned. Case 1 calls `AppSettings.getSettings().getDao().flush()`. Elsewhere, notice data now goes through `AppSettings.database.getNoticeHistoryDao()`, for example `observeAll()` in NoticeCleaner. So the history clear in case 1 should use that DAO and call `clear()`.

For case 0 I'll use `count()` followed by `deleteBefore(count)`. Whether `deleteBefore` takes a row count or a cutoff still needs checking against the DAO signature, because passing the count as a cutoff could delete too much or too little. Case 2 and the other branches stay as they are. The `lock` and `cleaner` locals stay unused, as they are today.

A test should pin down three things. Task 0 calls `deleteBefore` with the value returned by `count()`. Task 1 empties the notice history table. Running task 1 on an empty table does nothing and does not fail.